The binding classes for the comment input sheet (component_comment_dialog_layout) carry item-style names, BaseCommentItemBinding and CommentItemBinding. This misleads readers, since a separate CommentItemBindingImpl also exists. The sheet's bindings should be named after the dialog layout they bind, so the dialog code reads clearly.

Today CommentDialog holds a lateinit BaseCommentItemBinding, and the mapper builds a CommentItemBinding for the tag "layout/component_comment_dialog_layout_0". Its class comment even says it binds "the comment item layout". But the fields are the sheet's: titleText, replyLabel, headerLayout and the CommentInfo comment. Next to CommentItemBindingImpl, the item naming makes it easy to mistake which class backs which layout. The fix is to rename the abstract class to CommentDialogBinding and the concrete one to CommentDialogBindingImpl. That follows the Base/Impl pattern that CommentListDialogBindingImpl already uses, and it avoids adding yet another item-flavoured alias.

This is a pure rename. The constructors, the bindings array size of 24, the 8 observed slots and the click routing stay as they are. Every reference has to move with it: the import and field type in CommentDialog, and the import and case 3 in DataBinderMapperImpl. Other places probably still point at the old names and need a check. A test should inflate the dialog layout and assert the mapper returns a CommentDialogBindingImpl that the dialog accepts.